The map toolbar's map-tools section offers only map printing, so a user of the main screen has no way to start the coordinates tool on the map. A button for it should sit in the map tools, ahead of printing, so coordinates can be read without leaving the map.

Today the base factory fills the FOREST_TOOLS section with the forest address search and the MAP_TOOLS section with PrintMapToolbarItem alone. The coordinates tool already exists in the map engine as CoordinatesMapTool, but nothing in the base toolbar starts it. Every edition that keeps the base lists therefore lacks it. The class comment also lists what the base sections hold, so it has to name the new tool too.

I'll write a small toolbar item that implements MapToolStarter and takes the context, as the forest search item does. It has to reach the main screen's map view by its id, so it needs an Activity. If the context is not an Activity, or the view is missing, it does nothing rather than crash. Then it hands the map view a new CoordinatesMapTool. I'll add it to MAP_TOOLS before printing so the order stays deliberate. It also needs its drawable and string resources. A test should start the main activity, find the item in the map tools ahead of the print item, start it, and check that the map view is running a CoordinatesMapTool.